The base activity's full-screen handling is being reworked so hidden system bars are hidden again when they reappear. The master class video player must keep its own behaviour: it hides the navigation bar with its own visibility handling and does not open full screen by default.

Right now `MasterClassVideoPlayActivity` overrides `setupFullScreen()`. It calls super, sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and installs its own visibility-change listener. It also overrides `isFullScreenByDefault()` to return false. The base hooks are being renamed to `setupImmersiveMode()` and `isFullScreen()`. Because both methods carry `@Override`, the old names would stop compiling. Without the annotation they would be silently skipped, and the video screen would lose its navigation-bar handling. I could keep the old names in the base as delegating aliases. I'd rather not, because two entry points for one hook make it unclear which one subclasses should override. So I rename both overrides and keep their bodies as they are.

One edge case needs a look. The base now probably installs a listener that calls `setupImmersiveMode()` when `SYSTEM_UI_FLAG_FULLSCREEN` drops. This activity sets its own listener after calling super, so it probably replaces that base listener. Its own visibility logic should then keep winning, but I still need to confirm that. I also need to check other subclasses of `BaseTXVideoActivity` that use the old names. A test should check three things: the renamed override runs during setup, `isFullScreen()` returns false here, and the navigation bar is still hidden.